When the app is started in the background only to run a scheduled notification job, the job can crash. The stored notification settings may still be empty at that point, because the remote config defaults have not yet been applied in that process. Scheduled notification jobs should run reliably even when they fire in a fresh background process.

In runJob, the job service returns early if the app is in the foreground. Otherwise it reads the NotificationConfig from LocalConfigStore and then calls methods on it, such as getScratchCount() for job 4098, without checking it. The store is filled only when the remote config is applied, defaults included. A process that the system wakes just to run this job may not have done that yet, so the value can be null and the dereference throws. The new tests also call RemoteConfigManager.getInstance().applyConfig(false) in setUp, probably for the same reason.

I could guard every use of the config and skip the job when it is missing, but then notifications would be lost silently. Instead, when the read returns null, I apply the config with applyConfig(false) and read it again. That fills the store with defaults, and the usual path is unchanged. I still need to confirm that applyConfig(false) is synchronous and always stores a notification config, even when no remote values exist, so the second read cannot also be null. A test should clear the stored notification config, run a job such as 4098, and check that it completes using the default counts.